On the birth-date step of the step-gold settings, the year, month and day the user types are saved to local preferences before the date is checked. If the date can't be parsed or is later than today, the bad values still get stored. Only a valid, non-future date should be saved. An unparseable date should show the user a message and stop, rather than carrying on silently.

Right now the handler builds `mon` and `days`, then calls `saveYear`, `saveMonth` and `saveDay` on `SharePreferencesUtil` right away. Only after that does it assemble `birth` and parse it with a `yyyy-MM-dd` `SimpleDateFormat`. When parsing throws `ParseException`, the catch only prints the stack trace and execution falls through. `date` probably stays null, and that likely breaks the following after-today comparison. When the date is in the future, the user sees "您选择的日期不能大于今天", but the preferences already hold that date.

I'll move the three save calls into the else branch, next to `updateUserHW`, so they run only once the date passes both checks. In the catch I'll show "请输入正确的日期" through `Util.showCustomMsg` and return, so neither the comparison nor the upload runs on an unparsed date. I'm keeping the saves just before the API call rather than inside its success callback. That keeps the local-save timing the same as before for valid input. Tests should cover three cases: garbage input leaves preferences unchanged and shows the message, a future date leaves them unchanged, and a valid past date saves them and triggers the update.